The playlist manager services read and write their status preferences with a bare numeric mode of 0. That hides the intent, and some copies carry comments just to explain it. Every such call should name the private mode explicitly, so readers see at once that the preferences file stays app-private.

In this class, readStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. readStatus goes through the passed-in ContextWrapper, and saveStatus calls on the service itself. The value 0 is the private mode, but nothing at the call site says so. In sibling PlaylistManager classes the same literal needed a comment to explain it. I want both calls to state MODE_PRIVATE by name. Because the class extends IntentService, which is a Context subclass, the inherited constant is reachable unqualified here. Other copies spell it as Context.MODE_PRIVATE, and either form resolves to the same value.

Behaviour does not change. The file name, mode value, contains/getString/valueOf logic and null checks all stay the same. The read and write paths must keep using the same PREFS_NAME so stored status is still found. Tests that pin this down should check that saveStatus followed by readStatus round-trips a PlaylistStatus, and that an empty preferences file still yields UNKNOWN. The remaining PlaylistManager variants probably need the same treatment, and any leftover "Mode 0" comments should go.